The close-quietly helpers in com.miui.common.utils are inconsistent. QueryNetworkReceiver calls IoUtils, and MD5FileUtil calls a misspelled IOUtils.closeQuietley. We want one shared utility that every caller uses to close readers, buffers and channels quietly in finally blocks. That keeps the code consistent and the build sound.

In QueryNetworkReceiver, the method that builds mccSet closes its reader and buffer in a finally block through IoUtils.closeQuietly. MD5FileUtil does the same job through IOUtils.closeQuietley. So two spellings of the helper are in use. I'm settling on a single IOUtils class in com.miui.common.utils with closeQuietly(Closeable). It returns early on null and logs an IOException at warn level instead of throwing. Since null is ignored, the finally blocks stay correct when the reader or buffer was never opened. I chose IOUtils because the other caller already uses that name. IoUtils is probably used elsewhere, though, so I still need to check whether any other file imports it.

This receiver needs only two edits: the import and the two closeQuietly calls. The try/catch around the read keeps printing the stack trace for an IOException, and mccSet is still returned after the finally block. A unit test for IOUtils should cover three cases: a null argument does nothing, a Closeable is closed once, and an IOException thrown from close() is swallowed rather than propagated.